DownloadEvent keeps the same video in two fields, video and musicVideo, and the downloads screen reads musicVideo. Two names for one value invite bugs: an event that sets only one of them may not be downloaded. The event should carry a single video field.

Today the DownloadEvent constructor that takes a MusicVideoEntry assigns it to both video and musicVideo. DownloadsFragment checks musicVideo, both in the branch that chooses between downloadSong and queueVideoDownload and when queueVideoDownload reads the entry to build the DownloadEntity. Nothing enforces that the two fields match. Any code that builds an event and sets only video, or only musicVideo, gets a silent mismatch, and the video is either skipped or read as null. I keep video and drop musicVideo, since video is the name the constructor and the class comment already use.

Once the field is gone, every reader has to switch to video. In this fragment that means the else-if check and queueVideoDownload. Other files that touch musicVideo still need a look, but the compiler will catch them. Behaviour should stay the same: a song still wins over a video, and an event with neither still only refreshes the UI. A test should build a video-only event and check that it reaches queueVideoDownload with the same entry. A second test should check that an event with both a song and a video takes the song branch.